The trim panel cannot use its layout binding the way its code expects. The listener looks up the player, the trim container, the start, end and duration labels and the mute checkbox by names that the binding class does not expose. It also has no way to inflate trim_fragment into its binding. The panel should build and find the right views.

Today TrimBaseBinding keeps its views under generic field names such as videoView, txtStart and txtEnd. The trim listener reads playerView, trimContainer, startTimeText, endTimeText, durationText and muteToggle, so that code has nothing to bind against. Renaming the existing fields would break whatever still reads videoView or txtStart, so I add the new names as extra final fields. Each one is assigned in the constructor from the parameter that already feeds the old field. That makes playerView the same object as videoView, startTimeText the same as txtStart (appCompatTextView5) and endTimeText the same as txtEnd (appCompatTextView3). I also add a static inflate that calls ViewDataBinding.inflateInternal on R.layout.trim_fragment, and this follows what the ratio picker binding in this pass does.

The risk is pairing the wrong constructor parameter with a name. durationText takes appCompatTextView2, trimContainer takes frameLayout and muteToggle takes appCompatCheckBox, and I still need to check these against the casts in TrimBindingImpl. A test should inflate trim_fragment through the new method and confirm three things. Each new field must be non-null. It must be the same instance as its generic twin where one exists. It must carry the id the listener expects.